The notification setting screen handled by ASPresenter still calls the old contact repository methods for saving and loading user notices, and it reads the config through the old open-state accessor. It needs to follow the repository's type-based notice API so that the switch is saved and read correctly for its notice type.

Today saveSetting passes a UserNoticePlayLoad to contactRepo.submitUserNotice. That payload carries 1 for on and 0 for off, along with the notice type. loadSetting calls contactRepo.getUserNotices(noticeType, userMe.id) and reads noticeConfig?.isOpen(). The repository and the config model are probably being reworked around storing and fetching all notices for a given type, so this presenter has to use saveAllNoticesByType and getAllNoticesByType, and read the state through isOpened(). I'm keeping the same arguments and the same payload construction, since the data sent does not change, only which calls are made.

The default has to stay the same: with no stored config the switch still shows on, through the ?: true fallback. The loading wrapper, the AutoDispose scoping and errorHandler stay as they are. Other callers of the old repository methods and of isOpen() probably need the same update, which still needs a look. A test should check that loading with a null config checks the switch, and that saving true sends the "on" payload through the new save method.